When the waterfall cannot start a load right away, it should always remember that a retry is owed. Today that only happens when logging is switched on and the ad id is non-empty, so with logging off (as in release builds) the pending retry is silently dropped and the waterfall can stall.

In the branch of this method that does not hand off to doLoad on a background thread, the code currently has a single combined else-if. It checks Logger2.isEnabled() and that adId is not empty, then writes an info message built from decoded strings, the ad id and an index suffix, and only then calls retryPending.set(true). That ties a piece of control state to a logging check. With logging disabled or an empty adId, nothing records that a retry is needed, so whatever later reads retryPending probably never tries again.

I want the else branch to set retryPending unconditionally and to wrap only the message in the logging guard. I keep the suffix and message exactly as they are, so log output with logging on does not change. I still need to check where retryPending is read and cleared, to confirm that setting it more often causes no duplicate loads. A test should turn logging off, drive this path, and assert that retryPending is true. It should do the same with an empty adId.